The barrage bubble timer in StageView checks whether a mark should be shown on the Timer thread, while the marks list it reads is changed on the UI thread. This can race and show wrong or stale marks, or crash. The list should be read on the UI thread only.

Right now BarrageTask runs on the Timer thread. It reads stageView.barrageIndex, calls needShow(index) right there, and only posts the view update to the UI thread if that call returns true. needShow probably consults the marks list, and the UI thread changes that list. So the check runs against a list that may be changing at the same moment. The list can also change between the check and the posted updateMarkView, and that call then reads the same list at an index that may no longer hold what was checked.

My fix posts the Runnable unconditionally in that branch and does the needShow check inside it. That way the check and updateMarkView read the list on the same thread, in one step. The index is still captured as a final local on the Timer thread, and barrageIndex++ stays there too, so the counter works as before. I considered synchronizing the list, but that would touch every place the UI thread mutates it. The cost of my approach is one extra post per tick when nothing shows, which is cheap. A test should mutate the marks list while ticks fire and check that no out-of-range or mismatched mark appears. I'll also update the comment on the stageView field to describe the new threading.